The "pennedin" namespace is spelled out as a string in several places, including the not_pennable and design/ tag keys in GenericMobs. Tag identifiers should be built through the mod's single source of truth for its ID. A typo or rename then cannot silently break tag lookups.

GenericMobs builds the NOT_PENNABLE tag key and the per-style design tags in designTag with Identifier.fromNamespaceAndPath and the literal "pennedin". The same literal probably appears elsewhere, for example in ClientSetup's subscriber annotation. The tags only resolve if every copy of that string in the tag keys agrees with the registered mod ID. Magic numbers like slot indices and XP ratios are being pulled out into named constants across the codebase, and the namespace belongs in the same cleanup. I'll route both keys through PennedIn.id, which prefixes the mod's namespace, and leave the paths as they are.

That means importing PennedIn. The Identifier import may now be unused here, so I need to check whether anything else in the file still uses it. Behaviour must not change: the resulting identifiers should still be pennedin:not_pennable and pennedin:design/<style>. A test should compare the tag locations against those exact strings for each PenStyle.